Long-pressing list rows should keep working after the shared UI helper methods moved to a new home. Other screens already call that helper under its new name, but the long-press listener still calls the old throttled-run method. Its four kinds of long-press actions must keep running, and keep being throttled, through the same helper the rest of the app uses.

Right now `onItemLongClick` switches on `index`. Case 0 passes an `ActionTask2` to `UiHelper.runThrottled`, case 1 passes an `ItemActionTask`, and the default case passes a `DeferredTask` with code 15. Case 2 dispatches a `DeferredTask` with code 13 only when the view's `ItemOption` tag is non-null and `enabled`. Every branch returns true, so the press is always consumed. Other files now call `yo0` for the same helper jobs: `yo0.nn` and `yo0.t` for theming and window flags, and `yo0.p` for toasts. So this listener should call `yo0.c` for the throttled run. I'm not keeping a `UiHelper` forwarding shim, because that would leave two names for one entry point.

The only change is the call target. The casts, task codes, the null/enabled guard and the return values all stay the same. I still need to confirm that `yo0.c` takes a view and a `Runnable` and throttles the same way `runThrottled` did. A test should check that each branch dispatches exactly one task with the right code (2, 3, 13, 15). It should also check that a null or disabled tag dispatches nothing but still returns true.